The generic view binding helpers are scattered across several classes with overlapping responsibilities. Bold text styling is reached through TextStyleAdapter, TextViewAdapters, ProgrammViewBingding or CommonBindingAdapters. Number formatting and nullable image URLs are split the same way. Different bindings call different classes for identical behaviour, which makes the adapters hard to find and easy to diverge. The wanted outcome is one shared home for these common view helpers, with every binding routed through it. This release task form has to follow suit without changing how its fields look or behave.

In this form binding, the block guarded by the 0x400 dirty bit runs only on a full invalidate. It applies bold styling to labelText, priceText, countText, dateText, timeText and hintText through TextStyleAdapter.BoldText, passing a safely unboxed Boolean.TRUE. It also sets capital-letter filters on codeInput and nameInput and attaches the inverse text watchers. The bold calls are the only piece that depends on the adapter class being consolidated. Sibling bindings reach the same BoldText through other classes such as TextViewAdapters, ProgrammViewBingding and CommonBindingAdapters, and that inconsistency is what I want gone.

My plan is to point every BoldText call here at the consolidated ViewAdapters class, matching what the other bindings are being moved to. I leave InputFilterAdapter.Captialfilter and the TextViewBindingAdapter watchers untouched. They are not part of the shared set, and folding them in too would widen the change for no gain. The arguments, the call order and the 0x400 guard stay exactly as they are, so the watchers are still attached once rather than on every data change. The 0x620 block for enabling codeInput is not involved.

Before the old adapter classes can be dropped, ViewAdapters needs a BoldText with the same signature and behaviour as TextStyleAdapter.BoldText. Any layout XML that binds the bold attribute should probably resolve to it as well. That still needs a look, because a duplicated binding-adapter attribute across two classes would make the data binding compiler complain. A check should confirm that all six labels still render bold after a full bind, and that the input filters and watchers still push edits back into the entity.